VerifyEmailActivity still shows its toasts and loading dialog through the app's own util classes, DialogUtil and ToastUtil under com.velneria.accountbook.util. Other screens, such as the settings and change-nickname screens, are moving to the shared app.core helpers. The verify-email screen should use those same helpers so that toasts and the loading dialog behave the same everywhere. Users should see no change in behaviour. The not-logged-in tip, the already-verified tip, the loading dialog while the verification email is sent, and the success and failure messages should all stay as they are.

Today VerifyEmailActivity imports DialogUtil and ToastUtil from com.velneria.accountbook.util. Guests get a toast, a LogoutEvent and a redirect to LoginActivity, and then finish() runs. When the send button is tapped, an already-verified user gets a tip. Anyone else sees a loading dialog while UserSession.sendVerifyEmail runs. Each of the three callbacks, onFail, onSuccess and onError, dismisses the dialog and shows a toast. onError also passes the exception to showError. The rest of the app is moving to app.core, so this screen needs to follow, or it stays the odd one out.

The change is a straight switch of imports and calls. ToastUtil.showToast becomes ToastHelper.showToast, and ToastHelper has overloads for both an int resource id and a String, so the resource and concatenated-message calls both resolve. ToastUtil.showError(ex, text) becomes ToastHelper.showError, which logs through Logger.e and then shows the text. DialogUtil.showLoading and dismissLoading become DialogUtils.show(context, message) and DialogUtils.dismiss(). I'm matching what ChangeNickActivity already calls for show, but I still need to look at DialogUtils itself to confirm dismiss has no arguments and closes the same dialog. I could have used ToastHelper.show instead of showToast, as ChangeNickActivity does. I'm keeping showToast because SettingActivity uses it, and it routes straight to show, which keeps the edit small. EventBus, LogoutEvent and UserSession stay as they are.

One behaviour detail: ToastHelper cancels the previous toast and posts to the main looper when called off the main thread, so a callback on a background thread still shows its toast. The guest branch still doesn't return after finish(), and that control flow is untouched. A test should check that the loading dialog is dismissed on all three callback paths. It should also check that the success message still joins the sent-to text with the result, and that onError logs the exception while showing the failure text.